The JSON adapter for `BabySnippetCardResponse` is written against types and methods with short, unclear names such as `r_2`, `f_2`, `i_2`, `o_2`, `reader.j0(...)`, `reader.x0()` and `writer.o(...)`. The same is true of the other model adapters. Nobody can tell at a glance what each call does, and changing these adapters is error-prone. The adapters should be written in terms of Moshi's own public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). Parsing and serialization must behave exactly as they do today, including key order, the "hc" mapping and defaults for missing keys.

Today the adapter takes an `r_2` in its constructor and extends `f_2<BabySnippetCardResponse>`. It builds an options list with `i_2.a_2.a(...)` over eight keys: "snippets", "height", "weight", "days", "month", "visible_age1", "visible_age2", "hc". It asks `moshi.f(...)` for a String adapter and a nullable Int adapter. `fromJson` does the following:
- calls `reader.b()`
- loops on `reader.i()`
- dispatches on `reader.j0(options)`
- skips unknown names with `v0()` then `x0()`
- closes with `reader.d()`

`toJson` opens with `writer.b()`, writes each name with `writer.o(...)` and closes with `writer.g()`. The default-constructor lookup passes `c_2.c` as the final parameter type. Read in context, the shape is plainly Moshi's generated-adapter pattern, but the names give no hint of that. That is the whole problem.

The fix is a one-to-one renaming onto Moshi's real API:
- `r_2` becomes `Moshi`, `f_2` becomes `JsonAdapter`, `i_2` becomes `JsonReader`, `o_2` becomes `JsonWriter`.
- `i_2.a_2.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`.
- On the reader: `b`/`i`/`j0`/`v0`/`x0`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer: `b`/`o`/`g` become `beginObject`/`name`/`endObject`.
- `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I infer each mapping from how the method is used: before the loop, as the loop condition, paired for an unknown key, after the loop. Where one short name appears on both reader and writer (`b`), I map it by the receiver's type.

I considered keeping the short names behind typealiases or extension functions. That would leave a layer of indirection that someone has to keep reading through, so it buys nothing. I also considered dropping these hand-written adapters in favour of reflection or annotation-driven codegen. That would change constructor selection and default handling in ways I can't promise are identical, and it is a much larger change. A pure rename keeps every branch index, every mask constant and every error message exactly where it is.

The edge cases live in logic I leave untouched, so the point is that the rename must not disturb them:
- The options order still has to line up with the `when` branches 0 to 7.
- "hc" still fills `headCircumference`.
- The fast path still fires only when the mask equals `0xffffff00`.
- Otherwise, the reflective constructor is looked up with eight boxed or object parameter types plus a primitive `Int` and the marker class.
- `toJson` still throws `NullPointerException` with its existing message for a null value.
- The cached constructor reference stays as it is.

I need to be sure `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class the Kotlin compiler puts on the synthetic defaults constructor. If it isn't, `getDeclaredConstructor` will throw at runtime rather than at compile time.

This can't land in one file alone. The topic banner, filter response and option key/value adapters, plus probably every other adapter, use the same short names and need the same treatment. In the filter adapter, `t0_2.e()` becomes `emptySet()` and `u_2.j(...)` becomes `Types.newParameterizedType(...)`. Some KDoc still refers to the old method names, for example "j0 returns the index". Those comments probably need a look so they don't point at names that no longer exist. The Moshi dependency, including its internal `Util`, has to be on the classpath of every module involved.

Tests should parse a full JSON object and check each field, including "hc" landing in `headCircumference`. They should also cover:
- an object missing "days", so that the defaults constructor runs and supplies its default
- an object with an unknown key, which must be skipped without shifting any field
- a round trip through `toJson` that checks all eight names come out in options order
- null properties, which must still be written as their keys
- passing null to `toJson`, which must throw the same `NullPointerException` as before